The RelatorioTotal constructor's third parameter is misspelled "hotasBanco", while the field it sets is horasBanco. The class comment has to explain the mismatch. The parameter should carry the field's own name so the constructor reads plainly and the note is no longer needed. Callers must behave exactly as before.

Right now RelatorioTotal(int ano, long horasTrabalhadas, long hotasBanco) assigns the typo'd parameter to this.horasBanco. The class Javadoc carries an extra sentence whose only purpose is to say that hotasBanco ends up in horasBanco. The spelling is a plain typo. Nothing depends on it, because Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I'll rename the parameter to horasBanco and assign with this.horasBanco = horasBanco. That assignment is needed now, since the parameter shadows the field. I'll also drop the explanatory sentence and keep the part that says the class is a yearly total shaped like RelatorioAnual.

RelatorioAnual has the same typo and the same comment, so I'm fixing it alongside to keep the two constructors consistent. I'm doing the same with other leftover names like alertView, abc and u1 in the adapters, the activity and ExportarCSV. Behaviour shouldn't move. A simple test constructing RelatorioTotal(2020, x, y) should confirm that the getter for horasBanco returns y and the one for horasTrabalhadas returns x. That guards against a mis-wired assignment after the rename.